The sign-in and sign-up tests press buttons in ways a user never could. Screen buttons go through a helper that most likely just fires the click handler. Dialog buttons have performClick() called on them directly. So a control that is hidden, disabled, covered or off-screen can still be "pressed", and a test can pass while the real flow is broken. This affects logout, the "Awesome, Lets Play!" prompt and the Google/Facebook account dialogs. Every press in these authentication tests should act like a real user's tap, on screens and dialogs alike.

Today every interaction in AuthJobsTest that presses a control goes through one of two paths. Most screen buttons use AppHost.click: the sign-in, verify and resend buttons, the intro's next and skip, the chooser's entry points, and the row inside the favourite-teams list. Buttons inside dialogs call performClick() directly. Those are the positive button of the Google and Facebook AlertDialogs, the logout confirm button and the btnPositive of the result dialogs. Neither path says much about whether a user could actually reach the control, and the direct performClick() calls skip AppHost completely. They probably also skip whatever looper advancing AppHost does after a press.

The gap matters most where visibility is part of the behaviour under test. In wrongOtpIsRefusedAndResendComesBackAfterThirtySeconds, resendOtpLY is asserted GONE and then VISIBLE after advancing 30_000 ms before resendOtpTV is pressed. A press helper that ignores visibility would pass even if the layout never appeared. The same holds for dialog buttons: a direct performClick() succeeds whether or not the dialog is showing.

AppHost already has a tap helper that I intend to use everywhere instead. I still need to look at it to confirm what it checks. My understanding is that it is meant to simulate a real touch, dispatching events to the view and refusing views that are not shown or not enabled, while click is the plain programmatic path. I could tighten click itself, but other tests probably rely on its current meaning, and changing it quietly would ripple well beyond this file. Switching this one file to tap keeps the scope contained and makes the intent readable at each call site. Replacing the dialog performClick() calls with AppHost.tap also puts every press through one helper.

There are a few places where the swap could behave differently, and I want to check each. Dialog buttons live in a separate window, so tap has to deliver events correctly to a view attached to a dialog's decor view, not only to the activity's. The list row in the favourite-teams test is a child of recyclerViewTeams taken with getChildAt(0), so it must be laid out with a real size for a touch to land. The loginFrom helper is shared by many tests, so changing it there changes all of them at once. Inputs that are not presses stay as they are: AppHost.type, spinnerCountry.setSelection and setting cbTerms.isChecked. That is deliberate for this pass, though the checkbox is arguably a press a user makes too.

I also need to check that tap leaves the main looper in the same state click did. Several tests assert right after a press without waiting. One is the mobile_10_digit message check in the short-number test. Others read emailErrorTv and passwordErrorTv, or the etEmail error in the forgot-password test. If tap runs less of the queue than click, those assertions could race. Where that happens I would wait on the expected state rather than add sleeps.

No production code should change. The existing tests are the check. Every assertion stays as it is: request bodies, prefs state, the activities reached and the dialog texts. So each test should still pass once real taps are used. If one now fails, that points at a control a user genuinely cannot reach, and it is worth looking into rather than working around. The resend test is the clearest case, because it should now show that the resend text really becomes tappable only after the timer runs out.